Two payment flows misbehave. If a user cancels a transfer to a loan and starts it again from the same loaded loan, the second transfer no longer asks for the platform audit that the first one did. The server's "needs check" value is interpreted differently on each read. Separately, tapping the remit option on the real-name authorization screen does not switch to remit binding: the screen fails instead. Both need fixing. A retried transfer should carry the same audit requirement, and the remit option should work and hide the mobile and SMS-code fields, which remit binding does not use.

HomeListBean1.getIsNeedCheck converts the server's value but writes the result back into the field. A stored "0" comes back as "1" on the first call and "" on the second. A stored "1" comes back as "" and stays "". getMoneyMoreTranster probably reads this getter to fill the transfer's needAudit. So the first transfer built from a loan asks for audit, and a rebuild from the same bean after a cancel does not. The fix is to keep the mapping ("0" to "1", "1" to "", anything else including null unchanged) and return the mapped value without touching the field, which makes the getter idempotent. Converting once at parse time or caching the result in the caller would also hide the problem, but every other reader of the bean would still depend on read order. A getter that returns the same answer every time is the smaller and more honest fix.

On NameAuthorizationActivity, the click dispatch routes case 5 to chooseBindType(null). Inside it, btn.equals(bindRemitButton) cannot work on a null btn, and the remit branch itself calls setBackgroundResource on a Button cast from null. I will dispatch the remit click under case 6, pass the clicked view as a Button, and reset the quick button's background through findViewById(R.id.bind_quick_btn). The rest of the branch stays as it is: it sets bindType to 2, shows the remit explanation, and hides the mobile and message views. I should confirm that 6 really is the remit button's position in the screen's click scheme.

In PaymentModuleTest, the transfer test's loan JSON gains "isNeedCheck":"0". After the first transfer is built, a second getMoneyMoreTranster call on the same loan and order must still report getNeedAudit as "1". A new test starts the real-name screen with a User extra, clicks 6, and asserts that R.id.mobile and R.id.message are View.GONE. That needs imports for View and NameAuthorizationActivity.